Several Robolectric tests, ThreadAndWebTest among them, wait for the app's start to store its guest account by checking only that the stored account info is non-empty. That can let a test go ahead before UserCreate has answered. Tests should wait for a real guest account.

Today commentThreadShowsCommentArticleRepliesPagesAndTakesReply, like the other tests' setup methods, waits until getAccountUserInfo() is non-empty and then logs in as 13800138000. A non-empty string is probably a weak signal. Something could be stored there before the server's UserCreate answer arrives, and if that answer lands after the test's login, it overwrites the login. The sign that the guest really exists is UserStatusUtil.getUser().getId() > 0.

The same condition is copied into several test classes, so I am putting it once in ServerSupport as waitForAccount(), next to waitFor. Every setup then calls that one method instead of repeating the lambda. This leaves StringUtils unused here, so its import goes. AppStartTest also needs the splash ad content, so it keeps its own compound condition but switches the account half to the id check. waitFor still fails after ten seconds, so a start that never creates the guest still fails loudly rather than hanging.